The growth screens' tests press the back and month arrows by calling performClick, so they pass even if an arrow is too small to hit, shows the wrong glyph, or is covered by another view. We want these tests to press the arrows as a real finger would, and to fail when an arrow is not at least finger-sized (48dp) or does not show the expected word.

Today the exam list test calls performClick on exam_list_left_btn directly. That skips layout, size and hit-testing entirely, and the belt tests never touch the back arrows at all. I want one shared helper in GrowthHost that every growth test can call with the view and the word it should show ("〈" or "〉"). It will check the TextView's text and then compare width and height against 48dp, worked out from the display density. It will then tap through Finger, assert with Finger.reached that the touch actually landed on that view, and idle the main looper so the click's effects run. Repeating this inline in each test would drift over time, so a single helper is better. When the size check fails, the message should include Finger.name and the measured size, so the failure says which control is too small.

The callers follow from this. ExamListTest moves back and forward by month and finally taps exam_list_back, which should finish the activity. BeltTest backs out of the detail and list fragments and out of CustSelectFragment. The test should pin down three things: the glyph, the minimum size, and that the touch reaches the view.